When the "more lives" screen opens without a search, the list stays empty until the user types a query and submits it. The screen should show all lives as soon as it opens, so users can browse without having to search first.

Right now MoreKjLifeActivity runs initParms() and then sets an editor-action listener on searchEt. As far as I can tell, the list only gets filled when that listener fires after a search. Nothing loads data on entry, so the RecyclerView rec_life_more_list probably opens with no adapter and shows nothing. The smallest fix is to call initData("") right after initParms(). An empty query should mean "everything", and this reuses the same loading path the search already goes through, instead of a separate "load all" routine. I still need to check that initData really treats an empty string as "no filter" and does not skip or reject it.

The test opens the activity with a plain intent and no search. It waits up to 5000 ms for the list's adapter to be set. Then it checks that both "茶园晨课" and "渔村市集" appear on screen. This pins down that the unfiltered list shows up on open, and it complements the existing test where filtering keeps one title and drops the other.